Right now the account's token and other parameters get appended to every URL the app opens, including third-party pages. They should go only to the app's own configured hosts. Outside pages should also stop loading inside the in-app web view, which exposes the "obj" bridge.

Today setParameterSplicing appends platformId and the rest of the parameter string to any non-empty url, whatever its host. So an outside link picks up the same values as our own pages. I want a single check that parses the url's host and compares it for exact equality with the hosts of the H5_DOMAIN, API_DOMAIN, API3_DOMAIN, LAYOUT_DOMAIN and USER_DOMAIN entries from Provider. I'm matching hosts exactly rather than using a suffix or a "contains" test. That way a lookalike host that merely embeds one of our domains is rejected, and the cost is that subdomains of our domains don't count either. A null url, or one with no host (a relative path, say), returns false and is passed through unchanged. Whether any caller relies on relative urls getting the parameters still needs a look.

The same check is needed in BmWebViewActivity's url override, so that off-host pages open in the system browser through AppUtils.openUrl instead of inside the web view. Other callers of setParameterSplicing probably deserve a glance too. Tests should pin down four things: each configured host gets the parameters; a foreign host comes back unchanged; an empty or null url is untouched; and a property whose value fails to parse never matches.